Searching open courses does not actually show any results. After typing a keyword and pressing search, the search screen just closes and hands the keyword back to whoever opened it. Users should instead see the matching courses right there below the search box. For example, "kagan" should list "Death", and going back should return to the course list.

Right now OpenCourseSearchActivity extends DefaultActivity. When the keyword is non-empty, it builds an Intent carrying the "keyWord" extra, calls setResult(RESULT_OK) and finishes. The empty-keyword toast check runs before that. So the search screen is only a keyword prompt, and the opening screen decides what to do with the result. The course tab apparently shows all courses rather than filtered ones, so a search never yields visible results. I could fix that on the caller's side by handling the result and filtering there. But the wanted behaviour is that results appear under the search box, so the search screen itself should host the results.

I'll switch the base class to DefaultFragmentActivity. On search I'll replace R.id.fragmentContainer with OpenCourseSearchFragment.newInstance(keyword), and drop the Intent import and the result-setting. The fragment class still has to exist, and the layout needs a container with that id, so I need to check the layout. Any caller that still waits for a result there probably needs adjusting too. A repeated search replaces the previous fragment. A test should open search from the classroom tab, enter "kagan", expect only "Death" among the titles, and then press back.